The project detail screen talks to its child screens through bare literals. It uses the numbers 20 and 40 as request codes, and strings such as "projectChecklistID", "projectNomenclatureName", "ProjectID" and "checklistUpdated" as extra keys. Each literal has to match, character for character, what the checklist, nomenclature and project-editing screens read and write. One typo breaks refreshing or editing with no compiler warning, and comments are the only link between a code and its handler. I want these contracts expressed as shared names owned by the screens that define them. Runtime behaviour must stay exactly as it is today.

Right now, tapping a checklist row opens ChecklistDetailActivity, and tapping a nomenclature row opens NomenclatureDetailActivity. Both get an ID and a name under hand-typed keys, and both are started with request code 20. The edit menu opens ProjectEditionActivity with "ProjectID" and request code 40. In onActivityResult, code 20 reads the "checklistUpdated" boolean and refreshes project status and the progress bars if it is set. Code 40 reloads the nomenclature and checklist lists and builds a new adapter. The comments saying "Request code 20 is handled in onActivityResult" are there only because nothing else ties the two places together.

The real risk is drift. The child activities read these same strings from their own code. If either side renames or mistypes a key, getBooleanExtra quietly returns false, or the child gets a default ID, and nothing fails at compile time. The numbers are just as fragile: if another caller reuses 20 or 40 for something else, the branches would misfire. The same pattern runs through the rest of the app, in the project-type picker, the survey flags, the preferences file name and the answer-map keys. So I want one consistent approach everywhere, not a local fix here.

I will put each key and request code on the activity that owns that contract, so callers refer to something like ChecklistDetailActivity's checklist ID key instead of a literal. A single app-wide constants class would also work, but it separates each key from the screen that reads it. Keeping the constant beside the reader makes the dependency obvious, and this screen just imports it. The checklist and nomenclature paths already share one request code and one "updated" flag. So that shared code and flag belong on a common checklist activity rather than on either detail screen, and I will import ChecklistActivity for them.

The important point is that behaviour must not change. Each new constant should probably keep the exact literal value it replaces. Anything I don't touch may still read or write the old string, including other launchers of these screens, saved state, and the child's setResult. If the values differ, it has to be both sides at once. I also need to check that ChecklistDetailActivity and NomenclatureDetailActivity read their extras through the same constants, and that both set the updated flag in their result through the shared one. The outer condition in onActivityResult stays logically the same; only its literals become names.

Outside this screen, the same substitution goes into the project-creation screen's type picker, the main activity's first-launch and survey checks, the survey conclusion, the survey manager and ServerConnection. SurveyManager's file write also moves from a bare 0 to Context.MODE_PRIVATE. The survey adapter's section ID literal is replaced by its named constant. All of these must resolve to the same values they use today.

For testing, I would pin down the round trips. Opening a checklist passes the right ID and name, and returning with the updated flag set refreshes the status and progress views. Returning without the flag leaves them untouched. A nomenclature row follows the same path. Editing the project and coming back reloads both lists into a new adapter. A simple check that each constant equals its former literal would also catch accidental value changes.